Several names in the scene-graph API say something other than what they do, which makes layout code hard to read and easy to get wrong. The text node class sounds like a path. The flag that turns a linear layout into a row is called "vertical". Layout weight is stored as "elevation". The fill-width and fill-height flags are called "focusable" and "locked". Child margins are called "shadow bounds", and the layout pass has a numbered name. Please give these members honest names without changing any layout behaviour, and keep the scene-graph tests passing under the new names.

Right now the layout tests read oddly. A text label is built as a `Path2` and given text through `setText` and `setTextId`. Weighted children in a `LinearLayout2` get their share through `setElevation`. A child that should stretch across the layout's cross axis is marked with `setLocked(true)`. Margins are written into a field called `shadowBounds`, and the pass that places the children is `layoutChildren2()`. In `SceneNode` the fields behind these are `elevation`, `focusable`, `locked` and `shadowBounds`. The inflater makes the meaning plain: the `mpx` and `mpy` attributes feed the focusable and locked flags, and the weight attribute is parsed and passed to `setElevation`.

`setVertical` is the most misleading one. The inflater passes it a value it calls `hstyle`. In the margin test, a layout with `setVertical(true)` and a `locked` child gives the result (10, 10, 110, 290) for a 400 by 300 row. That is a child with 100 width that fills the height less its margins. So the flag probably means horizontal, and the name says the opposite.

I am renaming in place and leaving all logic alone. The new names are `Label`, `setWeight`/`weight`, `setFillWidth`/`fillWidth`, `setFillHeight`/`fillHeight`, `margins`, `setHorizontal` and `stackChildren()`. The other choice would be to flip the boolean so that "vertical" became true to its name. That would mean inverting every caller and the inflater's `hstyle` handling, which is riskier than correcting the name. The boolean keeps its sense and only its label changes. The same holds for the others: elevation was only ever a weight, so there is no separate depth feature to keep. I will use the IDE rename so that no call is missed.

Everything that calls these members has to change with them. That covers the inflater's `txt` branch and its `instanceof` check, the splash screen's button column with its weights and fill-height flags, and the dialog's round-robin columns, which use fill-width rows and call the layout pass on each column and then on the scroll area. Subclasses that read the protected fields directly probably exist as well. Any code that reads `shadowBounds`, `elevation`, `focusable` or `locked` still needs a look, and so does the layout implementation itself.

The existing test assertions should not change, because they pin down the behaviour. With weights 1 and 3 after a fixed 60-pixel child, the two children get heights of 60 and 180, and the first starts at top 60. The margin test should still show that running the pass three times leaves the row at (0, 0, 400, 300) and the fill-height child at (10, 10, 110, 290), so margins do not build up over repeated passes. The label test still reads "Calibrate" from resources. Only the identifiers in the test move.